The keys for the selected device are typed as raw strings in many places. This covers intent extras for device type, serial and first-connect, and the stored preference for the selected serial. A typo in any copy silently breaks hand-offs or leaves stale state. Each key should be defined once and shared.

When a device is unbound, DeviceListActivity deletes the Realm record and commits. It then clears the stored selection with PreferenceUtil.getInstance().remove("selectDevice_sn") before it refreshes the list and posts UnbindDevcieEvent. The neighbouring activities pass "select_device_type", "select_device_sn" and "isFirstConnect" as literal strings at both the put and get ends. Nothing ties these pairs together. I'll point every site at a shared constant in the project's Constants class, so the compiler enforces one spelling.

The main edge case is the preference key. The shared constant must keep the exact value "selectDevice_sn". Otherwise a serial stored by an existing install is never cleared on unbind. I must also not merge it with the intent key "select_device_sn", which is spelled differently. Whatever code writes or reads that preference still needs a look, so that it uses the same constant. A test should bind a device, store a selection, unbind, and check that nothing remains under the old key.